The child-selection bottom popup wires its row taps through adapter callbacks with meaningless names (h_2, u0, v0). That makes the code hard to read and maintain, and it no longer matches how the rest of the app registers item clicks. The popup should use the readable item-click listener API. Tapping a row must still report the child's name, id and position, mark that row selected, then close.

Right now HomeLeavePopupDialog implements BaseQuickAdapter.h_2, registers itself with childAdapter.v0(this), and handles taps in u0(adapter, view, position). That handler calls listener.onChildSelected with the name and id read from childAdapter.getData() at that position, before the selection mark moves. The constructor's doc comment also says u0 calls the listener without a null check. Those names say nothing about what they do. Elsewhere the same adapter API is being moved to OnItemClickListener, setOnItemClickListener and onItemClick: MapPopup, PositionPopup, FunFragment, SafetyAreaActivity, StuStayActivity and NoticeAdapter all follow that pattern. This popup has to follow it too, or it will stop compiling once the base adapter only offers the readable names.

The fix is just a rename: implement OnItemClickListener, register with setOnItemClickListener(this), override onItemClick, and update the doc comment so it refers to onItemClick. The body stays as it is. The listener is still called before the selection changes and still has no null check, so a null listener still fails on tap. A test should tap a row and check that onChildSelected receives the name, id and position from that row. It should also check that the row is then marked selected and that the popup closes.